The HTTP data layer has small style blemishes. getTcToken keeps a throwaway local for the empty request body, and uploadSingleImage and postPushDevice end with a stray semicolon after the closing brace. These should be tidied so the class reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

Right now getTcToken builds an EmptyBean, stores it in a local that is used only once, and passes it to apiService.getTcToken. uploadSingleImage and postPushDevice pass their argument straight through to apiService, but each method body ends with "};". In Java that trailing semicolon is an empty member declaration. It compiles, but it looks like a typo and linters and reviewers tend to flag it. None of this is a bug. It is cleanup.

I'll inline the EmptyBean construction into the call and drop the two stray semicolons. I'll keep the comment explaining why an empty body is still sent, because that is the part a reader needs. Every method still returns the same Observable from apiService, and getTcToken still gets a fresh EmptyBean on each call, so nothing changes for callers. Compiling is the real check here. Existing tests of these pass-throughs should pass without modification, and no new tests are needed.